In the type-switch function, the restore and serializer cases go through opaque placeholder types. `dbc` is used for the state holders that restored items and the selection range get written into, and `yg7` for the result of the serializer lookup. Nobody reading the code can tell what these objects are. The cases should use the real Compose state and kotlinx serialization types so the code reads and type-checks like the rest of the codebase.

Right now the restore case builds `restoredItems` and writes it with `((dbc) state.c).setValue(...)`. When a start offset is present it builds a `umb` range from two `smb` anchors and writes it with `((dbc) state.a).setValue(range)`. The serializer cases (24-ish and 25) hold `mz8.T(type)` in a `yg7` local. If that is null, interface types fall back to a `gaa` instance. `dbc` is plainly a state holder whose `setValue` publishes a value, and `yg7` is plainly a serializer. Related classes are moving to the same real types: `State` replaces `dbc` in streak and text-field code, and `KSerializer` replaces `yg7` in the preference-decoding continuation. This class should follow so the whole project agrees.

I import `androidx.compose.runtime.State` and `kotlinx.serialization.KSerializer`, then swap the casts and the local declarations. Nothing else changes: the `rawStartOffset` handling, the null-index rules, the interface fallback to `gaa` and the null result for other types all stay as they are. One thing needs checking. `State` in Compose is read-only, so `setValue` on it has to resolve in this codebase's typing, probably through a shared mutable-state interface. I also need to confirm that `mz8.T` and `gaa` are declared in terms of `KSerializer`, or that the assignments still compile. A test should pin down unchanged behaviour:
- restoring items and a range still updates both state slots;
- a non-Integer or null start offset restores no range;
- a missing serializer still yields the `gaa` fallback for interfaces and null otherwise.